DigitalSignature is hard to read. A local variable holding Base64 output is called "earthing", which says nothing about its contents, and getKey reassigns a string only to return it. Please tidy this so the code reads clearly, with no change in behaviour.

In both encryption and the decoding method, the Base64 text of the input lives in a local called `earthing`. The name is unclear and does not describe the value. I'll rename it to `encoded` everywhere it is used: the return value of encryption, the substring before the first "-", the argument to `getKey`, and the input to `Base64.decode`. In `getKey`, the sum is written back into `s_password` and then returned. Returning `String.valueOf(key)` directly gives the same result and removes the reassignment. The truncation to 15 characters and the parse-and-add stay exactly as they are.

This is only renaming and inlining. Control flow, the exception handling with `Crashlytics.logException`, and the null return on a mismatch all stay the same. A test should fix the output of `encryption` for a few sample strings, including non-ASCII text, and check that decoding that output gives back the original string, so the cleanup is shown not to change results.